Two problems on the settings screens. Tapping "Feedback" on a device with no mail app does not work properly (it probably crashes), when it should tell the user that nothing can send the mail. On the storage screen, a user can pick the SD card after it has been removed, and that missing location gets saved as the download folder. Downloads then go to a folder that does not exist. The missing card should be refused with a message, and the earlier choice should stay in place.

Right now the feedback preference builds an ACTION_SENDTO intent with a mailto: address and starts it directly. If no app can handle that intent, the start probably fails with an ActivityNotFoundException. I want to wrap it in Intent.createChooser, titled with the pref_feedback string. The chooser tells the user when no mail app is installed. That is simpler than catching the exception or calling resolveActivity first. It also matches how pref_share already works, since the test expects share to start an ACTION_CHOOSER.

Once feedback also goes through a chooser, checking only the top-level action in the test proves little. So for every preference key, the test should unwrap a chooser through EXTRA_INTENT and assert the inner action. That gives ACTION_SENDTO for feedback, ACTION_SEND for share, and ACTION_VIEW for rate, more and privacy. This way the test still checks what each preference actually launches.

On the storage chooser, the SD card is probably accepted without checking that its folder still exists. I'll test the new behaviour like this: delete the sdCard directory, tap rl_sdcard, and confirm the dialog. Then assert three things: the latest toast is the missing_sdcard string, the screen is not finishing, and the saved external files path is still the movies folder. After that, recreate the directory so the existing success path still runs and the card can be stored. The existence check has to happen when the user confirms, not when the screen opens, because the card can disappear while the screen is open. The missing_sdcard string resource and the check in the chooser activity both still need adding.